The tests that sign in through the login screen each repeat the same six steps: type the phone, ask for a captcha, wait for the backend to hand one out, type it, submit, and wait for the screen to finish. StartFromLauncherTest and ExpiredLoginTest both carry this copy. That is noisy, and any change to the login flow has to be made in every copy. The test base should let a test sign in by captcha with one call, passing the login screen and the phone number.

Today StartFromLauncherTest and ExpiredLoginTest each drive the LoginActivity by hand, with the same phone, "13800000001", in both. Each sets the R.id.phone EditText and clicks R.id.yzm. It waits until LoginApi.lastCaptcha returns non-null for that phone, then puts that captcha into R.id.yzm_input. Last, it clicks R.id.submit and waits for isFinishing. I'll move this sequence into AppTestBase as a protected static helper, signInByCaptcha(LoginActivity, String phone), next to open and next, which are already static there. It uses the base's waitUntil, and AppTestBase gains imports for LoginActivity and backend.LoginApi. I keep the phone as a parameter rather than fixing it, so a later test can sign in as a different user.

The helper stops once the screen is finishing. It makes no assertions itself, so each test still checks the next started activity and the stored uid on its own. After the swap, ExpiredLoginTest should drop its now-unused EditText, R and LoginApi imports. Both tests are the check: they should pass unchanged in behaviour, which confirms the helper waits for the same conditions they did.